The retry counter job reads and writes today's todo action count through helpers with unclear names (`i0_2.y`, `a0_2.K`, `settings.d`), so nobody can tell which store or key it touches. It should use the app's settings DataStore plainly, keeping the same counting behaviour.

Today `retryCounterJob` loads the count with `a0_2.K(DeviceContextTask(context, null))` when `AppHelper.isToday` is true. Otherwise it starts from 0 and ignores the stored value. Under some condition it sets the count to -1. It then writes the result with `i0_2.y(context.getDataStore())`, calling `settings.d(AppHelper.todoActionCountKey, replyCount)`. What `y`, `K` and `d` do is unclear from their names. I want the standard forms instead: `coroutineScope` to run `DeviceContextTask`, `context.dataStore.edit`, and an indexed set on `todoActionCountKey`. I import `androidx.datastore.preferences.core.edit` explicitly. The package also has its own `edit` overload for the action classes, so the single-parameter lambda should probably bind to the library one. I still need to check that it does.

`retryLimitJob` writes the same key the same way, so I change it alongside. The behaviour must not move. A test should pin down three things:
- On a new day the count restarts from 0 and the stored value is ignored.
- On the same day it continues from the stored value.
- The -1 path is persisted under `todoActionCountKey` in the settings store.